The generated XmlBeans interface for the R02GDocumentInfo document resolves its schema types by handle strings that no longer match the regenerated type system, so the types cannot be resolved. The interface needs to agree with the current compiled schema so the document type and its element type load again.

R02GDocumentInfoDocument looks up two static SchemaType constants through TypeSystemHolder.typeSystem.resolveHandle. One is the document type, whose handle is "r02gdocumentinfo0732doctype". The other is the nested element type, whose handle is "r02gdocumentinfob69aelemtype". These handles carry a hash-like segment that the schema compiler probably produces. Once the schema is recompiled, the compiled type system uses "r02gdocumentinfoe424doctype" and "r02gdocumentinfo1bbcelemtype" instead. The old strings then fail to resolve, which breaks Factory parsing and type checks for this document.

I'll update both handle strings so they match the current type system. I won't edit the lookups in some other way, because the handle is simply the key the type system stores. The accessors stay as they are.

This probably is not the only place that needs the new handles. The type system resources and the matching implementation classes, along with any sibling interfaces generated together, need to be regenerated so everything agrees.

A test should parse a sample R02GDocumentInfo document through the Factory and assert that both type constants are non-null.